The layer shortcut list in the layer manager shows and applies the wrong layer states. The "show" button reflects a different flag than the layer's visibility. The "select" and "label" buttons act on the same stored value, so toggling one changes the other. The label button never starts from the layer's real label state. After the header icons bulk-toggle all layers, the header does not show new data until it is re-initialised, and the list does not report those bulk changes as pending. Each button should track and apply its own layer property, and header changes should count as changes.

Right now each row's state lives in a SavedState, but the setters are crossed: setChecked writes the visible field and setVisible writes checked. On top of that there is a layer of aliases. setLayerName and get/setTableName map to name and summary, and get/setGeometryType maps to target. is/setEditable maps to enabled, setActive writes visible, and is/setLabelVisible maps to selectable. The fragment that builds the list calls setVisible, then setActive, then setVisible again. The net result is that visible ends up holding isActive and checked holds isVisible. The adapter's show button then reads isVisible, which is really the active flag. The select toggle uses setSelectable/isSelectable and the label toggle uses setLabelVisible/isLabelVisible, but both land on the same selectable field, so the two buttons are coupled. The fragment also never fills the label flag at all.

The root cause is the naming, not any single call site. Two vocabularies over one set of fields, one of them crossed, make every caller easy to get wrong. I could fix the crossed setters and keep the aliases, but the aliases are exactly what hid the collision between "selectable" and "label visible". So I straighten setChecked and setVisible and drop the alias methods. I settle on one convention everywhere: checked means shown, visible means selectable, enabled means editable, selectable means label shown, summary holds the table name and target the geometry type. The header class already documents this mapping, so the adapter and fragment should follow it.

In the adapter, every read and write moves to that convention. The restore loop that pushes items back onto the layers changes too: setVisible takes isChecked, setLabelVisible takes isSelectable, setSelectable takes isVisible and setEditable takes isEnabled. The click handler changes the same way, along with bindItem's button states and the table lookups, which go through getSummary. The first-time-selectable check around shownPositions reads isVisible, which now really means selectable, so it fires on the intended condition. The lock check still reads the table definition by name and still blocks the edit toggle for lock states "1" and "2".

Other places have to move with it. The fragment must set summary and target for feature layers, copy isLabelVisible into selectable, and set checked, name, enabled and visible once each. The header's setData should call initViewStatus so the icons reflect the new list right away. After a bulk header change, the adapter needs to know it has unsaved changes. Those changes bypass the per-row toggles map, so I give the adapter a way to set its modified flag, and the header calls it after notifyDataSetChanged.

Edge cases need care. Non-feature layers never get a summary, so getLayerByName receives null. In the edit click that definition is dereferenced, which probably throws if it comes back null, so that needs a look. bindItem already tolerates a missing definition, but a recycled row then keeps its old edit image. findDataLayerByLabel in the restore loop is also dereferenced without a check. I am not changing those paths, but they need a look.

A test should build items from a mix of visible, hidden, editable and label-on feature layers and check that each button starts in the matching state. It should check that toggling select leaves the label button and the layer's label visibility untouched, and the reverse. It should check that the restore loop writes each flag to the matching layer property. Finally, it should check that after a header bulk toggle the adapter reports changes and the header icons reflect setData immediately.